The now-playing card code and several menu screens are full of redundant casts on option values and arithmetic results, such as casting a Double option to Double or casting an enum option back to its own type. One import also exists only to support such a cast. This clutter obscures the logic and makes compiler warnings noisy. Clean it up without changing behaviour.

In BleachNowPlaying, the hold time is computed by casting `notificationDisplayTime().get()` to Double before calling floatValue. The extract check casts `musicToast().get()` to MusicToastDisplayState before calling renderToast. Both option getters are typed, so `get()` already returns those types and the casts do nothing. The MusicToastDisplayState import exists only for that cast, so once the cast goes the import is unused and has to go too. Keeping the cast and import would only keep a warning alive. Suppressing the warning would hide the same clutter.

The same pattern shows up elsewhere, and I'll sweep those sites in the same pass. These are the `(Double)` cast on screenEffectScale in the inventory menu, a `(String)` on a typed map lookup in the skill tree, and a `(float)` on an expression that is already float in InventoryArt. The stat sheet has `(long) Math.round(...)` calls. They can go only where round takes a double and so already returns long, which I need to confirm at each call and at the seg overloads. The semantics have to stay identical: the hold still scales with the display-time option, and the card still hides when the toast setting says not to render it. A compile check plus a quick look at the card and the stat sheet numbers should confirm nothing changed.